The floating web view's JavaScript bridge has two problems. Calling setTitle from the page touches the title view on the bridge's background thread instead of the UI thread. startH5Game opens any URL the page passes, whatever its scheme. Titles should update on the UI thread. Game launches should only go to http-prefixed URLs or to schemes listed in the server-supplied supported-scheme data.

Methods marked @JavascriptInterface run on a WebView binder thread, not the main thread. Right now JsBridge.setTitle calls titleView.setText directly there, which Android does not allow for views. The class already has a handler that other bridge methods probably use, so I'll post the empty-check and setText into a Runnable on it. title becomes final so the Runnable can capture it. Checking titleView inside the Runnable also covers the view being gone by the time the Runnable runs.

startH5Game currently parses any non-empty string and fires ACTION_VIEW with it. I want to keep launches to URLs starting with "http", which also covers https, plus the schemes from GameUpdateManager.getSupportSchemeData(). That data is a '#'-separated list of prefixes, so a small static helper splits it, skips empty segments, and matches with startsWith. If the data is empty, only http URLs pass. Disallowed URLs return silently. A test should show that http and https URLs and listed schemes launch, that other schemes don't, and that an empty or absent list blocks everything except http.